The subscriber presenter that syncs view activity and offline content depends on types and calls whose names are unclear: single-letter JSON and disposable classes, and chained accessors such as `a`, `b`, `v()` and `g()`. Nobody can tell what they do, and they no longer match the Gson, RxJava and scheduler-provider types that the other presenters now use. The presenter should read and compile against those standard library types, with the same request bodies and the same 401 handling. That way it stays maintainable and consistent with the rest of the app.

Today this presenter builds request bodies with a class named `m_2` and serializes with `e_2`. It holds its disposables in `n.b.a0.a` and imports its scheduler provider from the `app.mobile.core.util.rx` package. The call sites are just as unclear. `object.a(...)` adds fields, `getCompositeDisposable().b(...)` registers a subscription, and the Rx chain in `syncOfflineActivities` is `.b(io).a(io).a(list -> ...)`. On a 401, the request URL comes from `response.raw().v().g()`. I can only guess what each of these means from how it is used. The folder presenters are moving to `com.google.gson` types, `io.reactivex` types and `app.util.rx.SchedulerProvider`. That leaves this file as the odd one out, and probably not compiling against the constructor signatures that the base presenter and DI graph will expect.

I'll map each unclear call onto its plain library meaning. The constructor takes a `CompositeDisposable` and passes it to `BasePresenter2`. `buildOfflineBody` and `buildSubscriberBody` return Gson's `JsonObject` and use `addProperty` for the scalar fields. Serialization goes through `new Gson().toJson(...)`, both for the offline list and for the `saveSubscriberData` call. The offline sync becomes `subscribeOn(io).observeOn(io).subscribe(...)` inside `getCompositeDisposable().add(...)`, and it keeps both schedulers on io as now. The 401 path reads the URL via `response.raw().request().url().toString()`, which is the clear reading of the old chain. On the auth side, the error check becomes `isAuthError()`, and the retry path after it stays as it is. I could rename the imports alone and leave the short method names, but then the file would still be unreadable and would not match Gson's real API.

The body keys must not change. `courseId`, `contentId`, `contentType` and `activityType` are always present. `duration` and `lastSeek` are added only when the activity type differs from `AnalyticsUtils.ViewMode.COUNT`. In the offline body, the `offlineContents` value is the result of serializing the `ResData` list to a string. Using `addProperty` with `toJson` keeps it a JSON string inside the object rather than a nested array. That is what the old pairing most likely produced, but the backend contract still needs a look to confirm it. I also leave the guard that only sends VIEW events with positive duration or seek-only as it is.

There are edge cases to watch. `addProperty` with a null value stores a JSON null, so a missing `contentType` still produces the key rather than dropping it. An empty offline list is never uploaded, because `syncOfflineActivities` checks `list.size() > 0` first. The `IOException` catch blocks and log tags stay unchanged.

Other work has to go with this. The `SchedulerProvider` in `app.util.rx` must exist with `io()` and `ui()`. `BasePresenter2`'s constructor must accept `CompositeDisposable`, and the DI module providing the disposable probably needs the same type. `RetrofitException` must expose `isAuthError()` returning a boolean, since the `updateSubscriber` branch uses it in an `if`. The data manager's `updateSubscriber` and the offline upload call probably take a `JsonObject` parameter now, so I need to check their signatures too.

Tests should pin the exact JSON of `buildSubscriberBody` for a COUNT activity, with no `duration` or `lastSeek`, and for a non-COUNT one, where both are present. They should check that `buildOfflineBody` yields a single `offlineContents` string that parses back to the expected entries, including the derived `getStatus() - getUserRole()` field. A test with a mocked 401 response should check that `updateSubscriber` triggers `retryApiCall` with `API_UPDATE_SUBSCRIBER` when the auth check returns true.